When the FTP data connection cannot bind its local port, or when accept fails with an error other than a timeout, the connection is closed but the code keeps running. It keeps looping on accept and may try to relay with no client. Any such failure should end the data session cleanly.

Right now, when binding the server socket throws (the "port is useed" path or a general IOException), the handler logs, calls close(), and then falls through into the accept loop. That loop uses a serverSocket that is probably closed or null. Inside the loop, a non-timeout exception from accept also logs and calls close(), but the loop carries on, as the comment admits. The caller then runs connectToTarget(), and relayData() if that succeeds, even though clientSocket may never have been set.

I'll return straight after close() in each of those three catch blocks, so a failure ends the routine. I'll update the loop comment to say failures now end the loop. In the run path I'll guard with clientSocket != null before connectToTarget(), so we never try to relay without an accepted client. Timeouts stay ignored. A test should cover an occupied port and a forced accept error, and check that no target connection is attempted and the thread exits.